The hotel module's data-binding implementation classes refer to resource ids and layouts through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. That form is not a valid Java source reference, so these binding classes cannot compile as source. They should use ordinary `R.id` and `R.layout` references so the module builds, while every view keeps its current slot.

Right now HotelSearchFrBindingImpl imports `com.garnotor.hotel.R$id` and `R$layout`. Its static block uses them to register the included `customer_care_view` layout at index 2. It also maps `search_view`, `resent_search` and `feature_acc` to slots 3, 4 and 5 in `sViewsWithIds`. The `$` names are the binary names of R's inner classes, so javac cannot resolve them as written. The fix is to import `com.garnotor.hotel.R` and qualify each reference as `R.id.x` or `R.layout.x`. Slot numbers and include indices stay as they are, because the constructors cast views by those positions.

The same pattern shows up in the other binding classes, and I will fix them all together. One case needs care. HotelSearchFormSearchFrBindingImpl pulls its layout from `com.garnotor.component` and its ids from `com.garnotor.hotel`. A single `R` import would clash there, so I will fully qualify both. The `com.example.hotel_v2` binding needs its own package's `R`. A good check is that the module compiles and that each binding still hands back the right view for each slot.